The image settings screen can be opened with an output type that the long-image export does not offer, such as TIFF. When the user then opens the type list, PNG, its first row, should appear as the checked choice rather than nothing or a wrong row. Nothing guards this fallback today, so a regression would go unnoticed. It needs a test.

`SettingParamsActivity` takes its starting state from intent extras: "imageType" as a string, and "originalType" as an int. I pass 17 for "originalType"; what that value stands for is unclear, but it is what leads to the long-image path. Tapping `tvType` brings up a dialog whose `imageType_recyclerview` lists the types. Each row has an `item_showname` label and an `item_check_image` whose background marks the selection. I want to pin the case where "imageType" is TIFF, which the long image does not list. The first row should read "PNG（无长度限制，推荐）" and should carry `R.mipmap.file_selected`.

I drive this through the UI rather than reading an internal field, because what matters is what the user sees in the list. I build the activity with Robolectric using a custom intent, tap through the existing `PdfJobs.tap` helper, and get the dialog with `PdfJobs.shownDialog()`. To check the drawable, I compare `shadowOf(background).createdFromResId` with the mipmap id. `findViewHolderForAdapterPosition(0)` needs the list to be laid out. I still need to check that the dialog helper gets it that far; otherwise the holder comes back null. The test needs imports for `Intent` and `ImageView`. No production code is meant to change.